The Mine screen tests only confirm that views exist and are visible. They never check what those views actually display, so a missing VIP badge image, or a delete or "more" button with the wrong label or none at all, would still pass. The tests should confirm that the VIP badge really shows an image, that a live-monitor row's delete button reads "删除", and that a master-collection row's more button reads "更多". That catches visual regressions a user would notice.

Right now the VIP part of the Mine test asserts that imgVipType is VISIBLE, and the rows in the live-monitor and master-collection lists are only clicked through their delete and moreBtn views. Visibility does not prove a drawable is set on the badge. A click does not prove the button carries the expected label. I want each of those views to be checked for its content, in line with what I'm adding in the other screen tests.

For the badge, I cast the view to ImageView and assert getDrawable() is non-null. That needs the ImageView import. I considered the new shows helper in AppTestBase, but I'm not certain which mipmap the VIP badge uses for a professional-tier user, so I only check that a drawable is present. For the buttons, I use the existing texts(View) helper on the row's child view and compare it to "删除" and "更多". texts joins all shown TextViews under the view with " | ", so the exact-match assertion also pins that the button contains nothing else visible. I place these checks immediately before performClick, so they run against the same row view that is then clicked.